The finger-paint screen no longer lines up with its activity. The activity now keeps its state under different names: the temp-mask flag, the canvas that strokes are committed to, the brush paint, and the brush size, which is now a width instead of a radius. The paint view still reads the old names. It needs to follow the activity's current state so that several things keep working: strokes land on the same canvas the mask reload writes to, the live stroke uses the real brush, and the touched area is still tracked, widened by half the brush width on each side.

The view reads several activity fields directly. In onMeasure it checks maskIndex and savedTempMask to decide whether to start from a blank bitmap, and then it points activity.paintCanvas at its tempCanvas. onDraw draws the live strokePath with activity.brushPaint. finishStroke commits the path to activity.paintCanvas. The touch handler grows minX, minY, maxX and maxY by activity.brushRadius. The activity side now uses maskSaved, maskCanvas, paint and brushWidth. MaskReloadTask already reads maskSaved and sets activity.maskCanvas to paintView.maskCanvas at the end of every run, whether or not a mask was reloaded.

That last point is why I can't just leave an old field standing next to the new one. The reload task hands the committed-stroke canvas over by assigning activity.maskCanvas. If finishStroke kept reading a separate paintCanvas, strokes after a reload would go to the stale tempCanvas and never reach the reloaded mask. The view has to read and write the same field the task assigns, and likewise the same flag the task clears after using the temp mask once. Keeping both old and new names in sync would be fragile, so I'm moving the view to the activity's names outright.

The brush size is the one change that isn't purely a rename. The activity exposes a width, and the bounding box should still grow by a radius on each side, so I use brushWidth / 2 in all four min/max updates. If brushWidth is an int, that division truncates odd widths by half a pixel. That's probably harmless for a bounding box, but I still need to check the field's type and how minX and friends are declared. The log call in onMeasure gets the new field, though its "savedTempMask" label text stays as it is. The constructor comment about what must be set before MaskReloadTask is created gets the new flag name.

Everything else in the view stays the same. That includes the blank-bitmap path through GlideHelper.createBitmap at view size, the drawing order of bitmap then live path, and strokePath.reset after committing. Other readers of these activity fields, such as the save or upload code, probably need the same renames and still need a look.

A test should cover four things. First, with maskIndex at -1 and no saved mask, onMeasure creates a view-sized bitmap and activity.maskCanvas ends up drawing into it. Second, after MaskReloadTask runs, a finished stroke is drawn onto paintView.maskCanvas, not onto the earlier temp canvas. Third, the live and committed strokes both use activity.paint. Fourth, a touch at a known point widens the bounds by exactly half the brush width on each side.